Key handling in the equipment menu, and in the other menus and the battle screen, compares key codes against bare integers such as 49, 50, 52, 53, 54 and 56. A reader has to remember that these are ASCII codes for the phone keypad digits, and comments like "Hotkey slot 0" are the only clue. The key handling should say which keypad key each case means, so it is easier to maintain and to check. Controls must behave exactly as they do now.

The command switch in EquipMenu mixes two kinds of codes. The negative values -1 to -6 are device codes for the soft and direction keys. The positive values are numeric keypad codes: 50 and 56 move the cursor up and down through GameCanvas.clampIndex, 52 and 54 go to navigate, 53 selects, and 49 and 51 put an item (ids 100 to 106) into hotkey slot 0 or 1. The ternary `command==49?0:1` uses the same magic number. Nothing is broken, but I have to decode each number to know which key it is.

MIDP already defines these values as public constants on javax.microedition.lcdui.Canvas: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time int constants with the same values, so I can use them as switch labels without changing behaviour. I'll import Canvas and replace every digit literal, including the one in the hotkey ternary. I won't define my own constants, because the platform names are standard. GameCanvas extends Canvas and can use them unqualified. I'll leave the negative codes alone. They are not covered by these Canvas constants, and mapping them would need getGameAction, which is a behaviour change and not a rename.

The same pattern exists in ItemMenu, GameScreen, BattleScreen, SaveManager and GameCanvas.clampIndex. That includes 35, 42 and 48 for the skill hotkeys, and 55 and 57 in battle. I'll replace them all in one pass so the code stays consistent. I should grep for any remaining bare key literals. To test it, a tester presses each keypad key and checks it still moves the cursor, selects, and assigns the same hotkey slots as before, including slot 0 versus slot 1 for keys 1 and 3.